The TradeFacade method that cancels a price signal is named fetchHistory, but it actually deletes the signal. Every caller that cancels an alert reads as if it were loading history, which misleads anyone maintaining the alert and chart code. The name should say what it does.

In TradeFacade, fetchHistory(accountId, signalId, callback) just forwards to api.deletePriceSignal. This fragment, PriceAlertsFragment.cancelAlert, PriceSignalClickListener, DeleteDrawingListener, GraphOptionControl and CandlesGraphController all call it to cancel a signal. The comment in this fragment says "the history list is not read; a successful fetch…", which wrongly describes a delete. The cause is a misleading name, not wrong behaviour. I'm renaming the method to deletePriceSignal so it matches the api call it wraps. I'm not adding a wrapper under the old name, because that would keep the confusion alive.

The signature stays the same: a String account id, a long signal id and a Callback<List<ApiResponse>>. So only call sites change, in both the Kotlin and the Java files. I'm also rewording the comment so it talks about deletion: the returned list is not read, success only triggers a new line signal through ModifyCallback, and a null tradeFacade means nothing happens and no toast is shown. I should search for any remaining fetchHistory references. A test only needs to check that deletePriceSignal passes its arguments to api.deletePriceSignal unchanged.